Both packed string tables in this file are empty: the table behind `encryptedStrings` (24 entries) and the one behind `DialogStrings.encrypted` (4 entries). Every lookup through them therefore yields nothing usable, or fails, instead of the intended text. Dialogs and anything else reading these tables show blank or broken messages. Please fill in the packed data for both tables so every index resolves to its proper string. The entry counts and the per-chunk size arguments already passed to `unpackStrings` must stay as they are, so existing callers keep working unchanged.

Today both tables are built by calling `unpackStrings` with a two-element array of empty strings. The top-level `encryptedStrings` is declared for 24 entries, with `intArrayOf(34, 32)` and `intArrayOf(110, 46)` as size arguments and a seven-value key array. `DialogStrings.encrypted` is declared for 4 entries, with `intArrayOf(47, 24)`, `intArrayOf(80, 21)` and its own seven-value array. The result caches, `decryptedStrings` and `decrypted`, are sized 24 and 4. Whatever the unpacking does with those numbers, it has no input to work on, so each table entry ends up empty or malformed. The lookups that fill the caches then produce nothing meaningful.

The cause is simply missing data. The call sites, counts, size arrays and key arrays all look intentional and consistent with each other. Only the packed payload is absent. So the fix is to supply the two packed chunks for each table and leave every other argument exactly as it is. I am not decoding or checking the content of the data here. I only need it to be the payload that matches these parameters.

I could restructure this: make `unpackStrings` tolerate empty input, or swap in plain literals. Both would change how the rest of the file reads these tables and would drift from the pattern the file already uses, including the substitution table above. Filling the payload keeps the existing mechanism and callers untouched. The `STRING_SUBSTITUTION` table and the `DialogStrings` substitution values stay as they are.

The main edge case is that the chunk contents must agree with the size arguments. The two chunks per table correspond to the pairs in the second and third int arrays, and a mismatch would probably misalign every entry after the first bad one. The payloads use Kotlin `\u` escapes for non-printable and high characters, including `\u0022` for the double quote and `\u005c` for the backslash, so the literal parses without ambiguity. I need to make sure nothing in the string accidentally terminates it or forms a template: a `$` followed by an identifier would be interpolated, so I should check none appears unescaped. The escape sequences count as single characters, so the chunk lengths must be measured after escaping, not in source characters.

Only this file changes. Other files most likely hold the code that consumes these strings or related tables, so I need to confirm the indices they use still fall within 0–23 and 0–3. I should also check that nothing elsewhere relied on the tables being empty, for example a fallback path that fired when an entry came back blank.

For testing, I want something that walks every index of both tables through the normal lookup and asserts each result is non-empty and is stable across repeated calls, so the caching in `decryptedStrings` and `decrypted` is exercised. A second check should confirm the unpacked entry counts equal 24 and 4, which catches a chunk-length mismatch early. Where a dialog has a known expected message, an assertion on that exact text pins the contents. Beyond that I would keep assertions structural rather than hard-coding values I have not verified.